HomaMainActivity keeps the JavaScript bridge object in a field, mJsInterface, that nothing reads after setup. The object is created and registered with the web view only once. Tidy this up so the activity holds no state it never uses, and keep the bridge working exactly as it does now.

Right now onCreate builds an AndroidJavaScriptInterface from mAgentWeb and the activity, stores it in the mJsInterface field, and then passes that field to mAgentWeb.addJavaObject under the name "android". In this file the field is only ever used on those two consecutive lines. That makes it dead state: the activity keeps a reference to an object that AgentWeb already holds once it is registered.

My plan is to drop the field and construct the interface inline as the argument to addJavaObject. I'll keep the same name and the same constructor arguments, and leave the ordering relative to HelpUtils.initGDTAd and the EventBus registration alone. Before I delete the field I still need to confirm that no other method in the class, such as an event handler or onDestroy, reads mJsInterface. Since the field is private, nothing outside the class can depend on it. Behaviour shouldn't change, so a quick check that pages can still call the "android" bridge is enough.